The ad download progress dialog still imports its listener from the old `downloader` package and sets the icon placeholder through an unclear one-letter Glide method, `W`. It should use the new download package's listener and Glide's readable placeholder call, so the dialog builds against the reworked downloader and stays maintainable.

AdDownloadDialog shows progress for one download, matched by tag, and imports DownloadListener from `downloader`. The download classes now live under `app.download`: that package has DownloadListener, which SingleDownloadRequest and ListDownloadRequest take in setListener. So the dialog's import has to follow to `app.download.DownloadListener`. I still need to check whether any other callers, or the static hook the downloader uses to reach the dialog, depend on the old package.

The icon load calls `.W(R.drawable.note_bg_color_009)` between load and into. It is unclear what W means. The only sensible reading in that position is a placeholder drawable, so I use Glide's public `placeholder`. The `isActivityDestroyed` guard before `Glide.with` stays as it is. No new behaviour needs a test beyond compiling. A quick check that the dialog still shows its placeholder icon and updates its progress bar through the new listener would be enough.